The exam timer picks up the wrong duration, or none at all, depending on which list was loaded last. When the subcategory (complementary) exams are fetched, their topics overwrite the main exams' topics. After that, a main exam looks up its time among the subcategory topics and usually gets 0. The reverse happens if the main list is reloaded afterwards. Each exam, main or complementary, should always find its own time_of_exam, whichever list was loaded first or most recently. That way the countdown matches what the server configured.

Right now ExamViewModel keeps a single mainExamTopics LiveData. fetchMainExamList fills it, and the subcategory fetch also assigns its own list to mainExamTopics. The existing comment says outright that this replaces the main topics. getTimeFromExam then searches mainExamTopics for a topic whose id equals questionsId and falls back to 0. So the result depends on whichever fetch finished last, not on which exam the user opened. A main exam opened after browsing subcategories gets 0 minutes, or some other exam's time if the ids happen to collide.

The cause is that two independent data sets share one slot. The least invasive fix is a second LiveData, subcategoryExamTopics, which the subcategory fetch writes instead of mainExamTopics. Then mainExamTopics only ever holds main-exam topics, which is what its name says. I considered keeping one list and appending subcategory topics to it. That needs dedup and clearing logic on every refetch, and a stale merged list would linger. Two separate holders, each replaced wholesale by its own fetch, stay simple.

For the lookup, getTimeFromExam concatenates both lists using orEmpty on each, so either one may still be null. It then takes the first id match and keeps the 0 fallback when nothing matches or nothing is loaded. Because main topics come first in the concatenation, an id present in both lists resolves to the main exam's time. I can't tell from here whether main and subcategory ids can collide on the server. If they can, questionsId alone can't tell the two apart, and that probably needs a look later. For now, main-first ordering is at least deterministic.

In the same file I'm also updating the constructor arguments to match renamed fields elsewhere. TitleIconItem takes image instead of imageSource. QuestionCapsule uses questionId, image and title, and its correct option is now correctOptionId. OptionCapsule takes optionId. The value mapping is unchanged, including the minus one that converts the server's 1-based true_option. Any other callers that construct or read these types by the old names probably need the same update, and the screens observing mainExamTopics should be checked to confirm none of them relied on it holding subcategory data.

A test should load main topics, then subcategory topics. It should then assert that getTimeFromExam returns the main exam's time_of_exam when questionsId points at a main topic, and the subcategory's time when it points at a subcategory topic. It should also cover the reverse load order, the case where one or both lists are still null, and an unknown id, which should yield 0.